The list-loading tasks still cast the result of `getRefreshableView()` to `ListView` every time they add or remove the "no more data" or empty-state view as a header or footer. The refreshable list already returns a `ListView`, so these casts, and the `ListView` imports kept only for them, are redundant noise. I want them gone across the loader tasks so the code reads cleanly and stops raising redundant-cast warnings. Behaviour must not change.

In `SubjectLoadTask`'s result handling, the code casts `fragment.listView.getRefreshableView()` to `ListView` four times: twice to remove `footerView` as header and footer, once to add it as a header when a refresh returns an empty `themeList`, and once to add it as a footer, together with switching to `Mode.PULL_FROM_START`, when a load-more page is empty. The refreshable view type is probably already `ListView`, which makes the casts redundant. I will drop them and the now-unused import. `Toast` and the other imports stay.

I'm not replacing the casts with a local variable, because the calls stay readable without one and the sibling tasks (`OrderListTask`, `MessageListTask`, `CouponListTask`, `ProductPageTask`, `ClubLoadTask`) get the same treatment. `MessageListTask` also loses a needless `(String)` cast on `execute`. There are no new edge cases, since the order of calls and the conditions stay as they are. I still need to check that every caller's declared list type returns `ListView` so the build succeeds. A test should confirm that an empty refresh shows the hint as a header, and that an empty load-more shows it as a footer and disables pull-up.